Two complaints about the desktop. The Window menu only duplicates what clicking a controller window in the desktop already does, so it should go, leaving the bar with the System, Tools and Help menus. Second, when a user clicks into a controller's tree and then chooses Logout, exceptions show up on the event thread. The tree is told it lost focus after its window has left the desktop, and its drawing of nodes still relies on that desktop. Logging out from a focused tree must be quiet.

Today DesktopFrame builds a windowMenu, adds it to sysMenuBar between Tools and Help, and calls updateWindowMenu on frame activation, on adding a MainFrame, at construction and on removing a MainFrame. DesktopTest checks that "desktopMenuWindow" appears among the menus. It also switches the lending controller by clicking the matching entry in windowMenu. With the menu gone, that test should call desk.selectFrame(a) directly. That is what a user does by clicking the frame in the desktop. The menu-key check keeps only menuSystem, desktopMenuTools and desktopMenuHelp.

The logout problem is an ordering issue. When mnuSysLogout is clicked, removeMainFrame takes back the menus and the frame is dropped from deskPane. The focus-lost event only reaches the tree afterwards, on a later EDT turn. The tree then repaints with a cell renderer that probably still reaches for the desktop or the lent state, and it throws. I could try to stop the tree hearing about the focus loss, or make the renderer defend every lookup. The simpler option is a plain DefaultTreeCellRenderer, set on naviTree (or rootTree when there is no navi tree) at the start of removeMainFrame. A frame being removed has no need for fancy node drawing.

The test must reproduce the real order of events. It first waits, up to 10000 ms, until the tree actually owns focus, re-requesting focus via invokeLater until it does. It installs a default uncaught-exception handler that collects anything thrown, then clicks logout. Next it waits until the tree has lost focus and pushes one empty onEdt so the focus-lost handling has run. Finally it restores the handler and asserts the collected list prints as "[]", along with the existing checks that the frame left deskPane and no longer lends menus.